The protocol consent dialog in ProtocolDialogActivity still builds its window from the permission package's own centered-dialog class. That class is being retired in favour of the shared UI dialog. This screen should use the shared centered dialog so it looks and behaves like the app's other centered dialogs.

Today createMyDialog builds its Dialog from CenterDialog, imported from app.permission.dialog. It passes the context, a width of 330.0F, a height of -2.0F, the layout R.layout.oq4 and the style R.style.xui. It then sets the same layout as the content view and looks up the message TextView and the positive Button by id. The need is only to swap the implementation class for the shared CenteredDialog in ui.dialog. I keep the constructor arguments exactly as they are, so the width, the height value, the layout and the style stay unchanged. I could instead have kept CenterDialog as a thin subclass of the shared one, but that leaves two names for one thing.

This works only if CenteredDialog has a constructor with the same five-argument signature, and it probably interprets the dimensions the same way, including the negative height. I still need to check that. Other users of CenterDialog elsewhere need the same update before the old class goes away. A test should pin down that the dialog opens with the oq4 content and that the message view and positive button are found and respond to clicks.